The change-password screen no longer lines up with the rest of the account code. Its UI state now uses different names for its validation flags and one-shot events. The shared pieces the screen relied on, such as the view-model lookup, the bound validate-password reference, the saveable text initializers, the dialog header, the password text fields, the strength indicator and the recomposition restart, have also been consolidated. The screen should read the current state fields and use the shared components so it builds again and behaves exactly as before: the same error messages, the same strength hints, and the same navigation and snackbar effects.

Today ChangePasswordContent reads its validation flags from ChangeAccountPasswordUIState under older names: isPasswordValid, hasPasswordError, isSamePassword and isConfirmPasswordMatching. It reads its events as messageEvent, changePasswordSuccessEvent and multiFactorAuthEvent. For the strength hint it uses hasStrengthResult, hasStrengthError and a prebuilt passwordCriteria. The state now exposes these as isPasswordLengthSufficient, isWeakPassword, isCurrentPassword, isConfirmPasswordMatched, changePasswordSuccess, onSuccessChangePasswordEvent and promptedMultiFactorAuthEvent. It also has separate isPasswordContainsNumeric and isPasswordContainsSpecialCharacter flags, so the screen has to be rewired to those names.

The helpers the screen calls have moved as well. ChangePasswordScreen looks up PasswordViewModel through PasswordStrengthIndicator.obtainViewModel, which is an odd home for it; I'll use ViewModels.get. The validatePassword binding becomes a NavFunctionReference with the same arity, name, signature and flags. The two rememberSaveable initializers come from EmptyTextProvider.ZERO and ONE. The navigation effect becomes effects.CallbackEffect with the same onNavigate and tag 13. The header goes through app.ui.z8_2.d and both inputs through PasswordFields.PasswordTextField. I keep every argument and default mask as it is, including 888 and 2936, because these calls only relocate the components and do not redesign them. The restart lambda becomes app.signup.ScreenContentComposable. Its constructor takes the same fourteen values in the same order, but it probably needs to accept NavigationHandler and NavFunctionReference in place of its older parameter types. I'll check that its restart branch casts the fields back to those types and calls ChangePasswordContent with changed | 1 and changed1, each passed through t0.d_2.e0.

The strength indicator is the one place where I derive values instead of renaming them. The bar shows when passwordStrength is non-null or isWeakPassword holds. The criteria flag becomes numeric OR special character. The new call b0_2.b takes its arguments in a different order: modifier, showHint, isLengthOk, criteria, isPasswordInvalid, passwordStrength, showIndicatorBar. A swapped boolean would still compile, so I'll match each argument to its parameter by hand.

Null handling has to stay as it is. isPasswordLengthSufficient is a nullable Boolean. Both passwordRejected and isLengthOk compare it with Boolean.FALSE through ud.j.b, so null never unboxes and only an explicit FALSE counts as rejected. The same applies to isConfirmPasswordMatched in the three-way confirm-error logic. On the new-password field, the same-password message, now driven by isCurrentPassword, still takes precedence. Next comes the empty-string case while didSubmit is false, with isWeakPassword standing in for hasPasswordError, and the field gets null in every other case.

The $changed bit arithmetic does not change, since no parameter moves. Shifting right by 21 and by 24 still selects the reset callbacks, changed1 shifted left by 3 selects the MFA reset, and shifting left by 6 with mask 57344 routes uiNavigate into the header. The sign-up screen is being moved onto the same shared types in the same pass. Other callers of the removed helpers, along with the helpers themselves, still need a look before anything is deleted.

Tests should cover the following:
- A null length flag produces no rejection hint.
- An explicit FALSE shows the hint.
- isCurrentPassword overrides the other errors on the new-password field.
- The indicator bar appears for a weak password even when passwordStrength is null.
- A numeric-only or special-only password satisfies the criteria.
- Each of the three events triggers its handler and then calls its matching reset callback.
- A recomposition restart re-invokes ChangePasswordContent with identical arguments.